The upload helper in BrowseJobsTest sends three arbitrary bytes labelled as image/png, which is not a real picture. If the server's uploadImage endpoint decodes or checks what it receives, tests that depend on this helper will break. It should upload a genuine, small PNG, the way the company's screens do.

The `upload` helper builds a multipart form with a part named "file" and filename "album.png". Its body is `new byte[]{1, 2, 3}` with type image/png, and it posts to `api/uploadImage` with a bearer session for the given user. Those three bytes only pass as an image if the server takes the content type on trust. If the endpoint decodes the bytes or checks their format, which is probably what it does now or will do, this helper fails and so does every test that needs an uploaded image id. I still need to look at the server side to confirm.

The fix is to make real PNG bytes at test time. I'll create a 4×4 ARGB_8888 `Bitmap` and compress it to PNG into a `ByteArrayOutputStream`. The test already runs under Robolectric (it uses `shadowOf`), so the Android graphics calls are available. That's simpler than adding a binary resource or hand-writing PNG bytes. The image stays tiny so the upload is fast. Everything else stays the same: the multipart shape, the filename, the media type, the URL and the auth header. The existing callers of the helper act as the check that the endpoint accepts the file and returns an id.